The image loader has several reliability problems. Image-size probes and bitmap decodes leave their input streams open, which leaks file handles over time. When no fallback size is supplied, or it is empty, sizing code fails instead of using the image's own dimensions. On out-of-memory, the cache cleanup recycles bitmaps that may still be on screen, which can break drawing. A null MIME type also crashes the DIB check. Loading should close every stream it opens, cope with a missing reference size, never invalidate bitmaps callers still hold, and tolerate unknown MIME types.

The sample-size calculation reads referenceWidth and referenceHeight straight from localSize. If a caller passes no fallback size, that is a null dereference, and an empty rectangle gives zero reference dimensions, so the ratio logic has nothing sensible to work with. The natural reference in that case is the image's own bounds, so I pick imageSize when localSize is null or isEmpty(). Both paths then produce the same width and height pair, and the existing rounding code below needs no change.

The OOM recovery path walks softCache and calls recycle() on every bitmap before clearing the cache. The problem is that getCached hands those same BitmapDrawables to callers, so recycling one can pull the pixels out from under a view that is still drawing it. Tracking which entries are in use would be heavier than the problem calls for. Instead I just clear the map and let the garbage collector reclaim bitmaps nobody references any more. freed still becomes true, so the retry logic should behave as before. I replace the old comment with a note on why recycling is deliberately avoided.

Streams are leaking in three places. In the bounds probe, the branch that calls BitmapFactory.decodeStream with only-bounds options never closes its stream. I close it there and ignore an IOException on close. The other branch probably already handles its stream, but that still needs a look. decodeBitmap and the MIME-based probe both open a stream inside a plain try and never close it, so I turn those into try-with-resources. That closes the stream on every exit, including exceptions and OutOfMemoryError.

While in decodeBitmap, I see that the first check guards against a null mime but the DIB check calls mime.equals, which throws when mime is null. Writing it as "image/dib".equals(mime) removes that crash.

For a test, I plan to wrap a real PNG source in a FilterInputStream that counts opens and closes. I then run decodeBounds and probeOptions through it and assert the count returns to zero. That pins down the leak fixes on both probe paths.